Callers of the container definition service still cast the result to ItemDefinitionVersion when they fetch a definition version and already pass ItemDefinitionVersion.class. The lookup methods are meant to return the requested type, so these casts are redundant noise repeated across keywords, search builders, mail commands and API helpers. Remove them so the code reads cleanly and relies on the service's typed results.

In ViewItemDetailsKeyword, both resolveValue and resolveValueAsHtml call _containerDefinitionService.findDefinitionVersionByDefinitionIdAndStatus with ItemDefinitionVersion.class and DefinitionVersionStatus.ACTIVE, then cast the result to ItemDefinitionVersion. The same pattern shows up in many other callers, including WorkspaceIdKeyword, StateNameKeyword, ItemTypeNameKeyword, SearchResultBuilder, GetTicketCommand, GetSchemaCommand, CreateItemApiHelper and QueryApiHelper. It covers getById and getDefinitionVersionByDefinitionIdAndStatus as well. Since the class literal is passed in, these methods probably are, or are being made, generic and return the type that class names. That makes the casts pointless. I still need to confirm the exact service signatures before relying on that.

I'll drop the casts at every call site rather than add typed wrapper methods per definition kind, because the class argument already carries the type. Behaviour stays the same. The null checks in ViewItemDetailsKeyword still guard the result, and the ACTIVE status filter is unchanged. The one risk is any call site where the method isn't generic or the declared return type differs. There the code would stop compiling, so a full build is the real check. Existing keyword tests that resolve values for an item with an active definition should keep passing unchanged.